The TN7_Model accessors have cryptic abbreviated names like getTn7_tit_str and setTn7_desc_str. They do not match the fields they wrap (title, image, file, description), which makes call sites hard to read. The accessors should carry names that say plainly what each one returns or sets.

TN7_Model holds four strings: title, image, file and description. Its getters and setters use shortened suffixes such as tit_str, img_str, fil_str and desc_str. These read poorly, and desc_str in particular does not obviously mean description. I will rename each pair after its field, for example getTn7_title and setTn7_description. I am keeping the Tn7_ prefix so the names still match the rest of the TN7_ code. I am not dropping to plain getTitle, because that would drift from the existing naming habit. Behaviour does not change, since each accessor still just returns or assigns its field.

Because this is a pure rename, every caller has to move with it. That means the loader in TN7_MyApp that fills models from the JSON keys, TN7_DialogInfo with its title lookup, favourites toggling and file actions, the image and title binding in TN7_RvAdapter, TN7_Fragment1, and the favourites filter in TN7Fragment2. The existing AppTest assertions need to use the new names. They should still pin down that the second catalogue entry returns "Dragon Mobs", its description, "dragon.png" and "dragon.mcaddon".